The team figures are never checked against an academy member who takes none of the compliance courses. Such a member should appear in every team and employee count and count as compliant, with nothing to complete. Otherwise the manager's home page and the dashboards could mishandle that case unnoticed.

Today the manager's "My Team" block is checked against six members. It expects completion "50", "33" for 2 of 6 compliant (Sam 1003 and Nora 2001, who finished both compliance courses), and "7:29" hours. Nothing covers a member with no compliance courses. I want one more member, 1004 Nora, who takes none. That makes seven members, and compliance becomes 3 of 7, because someone with nothing to complete is done with the courses they take. The block should then read "7", "42" for 3 of 7 and "43" for completion, which fits her adding no completion to the six members' average of 50. The hours stay "7:29", so she has probably logged no course time.

The same member shifts other assertions. The Compliance Dashboard should show "7" employees and "3" compliant. The reporting home's employee count goes from "5" to "6", and the Downtown Store unit filter goes from "3" to "4", so she probably belongs to that unit. The tests should pin down that she is compliant and that both percentages come out as expected, not just that the totals grow.